The unpaid-bookings screen shows nothing, even when stays are handed to it. The list of owed stays, such as a car park with 16.00 outstanding, should appear as rows. Pulling down to refresh should also not leave the refresh header stuck on screen.

In initViews, the activity creates SubscribeListAdapter and attaches it to recyclerView, but it never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the stays passed in under the "subscribe" extra never become visible rows. The recyclerView may get a layout manager in the XML layout; I still need to check that. Setting a vertical LinearLayoutManager in code, right before setAdapter, is the simplest plain-list fix. The onRefresh callback is empty, so the header starts a refresh and never ends it.

The rows come from the caller, so there is nothing to reload. I will call finishRefresh on the layout passed into onRefresh, which makes the header go back up right away. I am leaving the load-more listener as it is. A test should start the activity with one SubscribeBean in the "subscribe" extra and lay the list out. It should then read the payment text of the first view holder and expect "16.00元".